The loader's native module base class and the global holder still carry the "Evvivo" prefix, while the rest of the loader is Hippy-based. Native modules such as PerformanceModule should follow Hippy naming so the codebase stays consistent and the base class is easier to recognize and find.

PerformanceModule is registered through @HippyNativeModule as "PerformanceModule" on the BRIDGE thread. It takes a HippyEngineContext and passes it to its superclass, EvvivoLoaderNativeModuleBase. The base class is being renamed to HippyLoaderNativeModuleBase in the same business package. At the same time, EvvivoGlobal becomes HippyGlobal. This module only needs its import and its superclass reference updated. Its constructor argument, TAG and methods stay as they are. The rename is purely a naming change, so a re-export or alias under the old name would only keep the inconsistency alive, and I'm not adding one.

Every subclass and every user of the old names has to move at once, or the build breaks. PhotoModule is one of them, and it uses both renamed types. Any other module extending the base class probably needs the same edit, and I'll grep for both old names. Behavior shouldn't change at all. The check is a clean compile, plus confirming that the module registers under "PerformanceModule" and its methods still resolve.